Choosing a clarity in the video player's clarity drawer can select the wrong quality. When a video lacks one of the clarities, the rows shift up, and a tap sends the clarity that used to sit at that position. The drawer should always send the clarity of the row actually tapped.

Right now the item click handler in VideoClarityDrawerLayout ignores the data. It maps position 0 to "hd", position 1 to "definition" and any later position to "smooth". That only works when the clarities present follow that fixed order from "hd" with no gap. If one is empty and has no row, every row after the gap posts the wrong value in VideoClaritySelectEvent. For example, with hd missing, tapping "definition" at position 0 posts "hd". The adapter data already holds each row as a map with a single entry, keyed by its clarity. So the fix is to read the key from mAdapter.getData().get(position) rather than keep a position table. Rebuilding the table around the gaps would repeat knowledge the data already has.

I rely on each row map having exactly one key, and that key being one of "hd", "definition", "smooth". The event's contract names those three. I should check that the code building the rows follows that. A test should open a video with one clarity missing and tap each row. It should assert that the posted clarity matches the tapped row, including the row that follows the gap.